In MergedLiveData, the constructor parameter that combines the two sources' latest values is named `observer`. It is not an observer. It is the function that folds the two pending values into the emitted value. The misleading name makes the class harder to read and maintain, so the parameter should have a name that says what it does.

MergedLiveData extends MediatorLiveData and keeps pendingValue1 and pendingValue2. When either source emits, it stores that value in the matching slot and calls setValue with the result of invoking its FoldFunction on the two pending values. That function is exposed as the property `observer`. The file also imports ObserverWrapper, so the name suggests a LiveData Observer when it is really a reducer. I want to rename it to `fold`, which matches its type, FoldFunction, and update the one call site in the source callback.

Only the name changes: the logic, the order of arguments and the update of the pending values stay the same. Because this is a constructor parameter, callers that pass it by name (`observer = ...`) would break. The class is internal, so I probably only need to search this module for named-argument uses and for outside reads of `.observer`. No new test is needed. Existing tests of merged emission should still pass and should confirm the fold is still invoked with (pendingValue1, pendingValue2) in that order.